Across the app's Java sources, TextWatcher callbacks and several locals use cryptic or non-standard names: single letters like a, b, c, leftovers like ad and be, fs, and a snake_case text_color. Rename them to clear, conventional Java names. Readers should see what each argument means without recalling the Android signatures. Behaviour must stay exactly the same.

The grade field's TextWatcher in the grade adapter declares beforeTextChanged and onTextChanged with parameters named a, b and c. The other screens do the same with different letters, so one position has a different name in each file. I'll match Android's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. RichEditorController's onTextChanged already uses those names, which helps, since it actually reads start and count. Further down, the bind code holds the grade colour in text_color. That is snake_case in a camelCase codebase, so it becomes textColor. The red-for-invalid-or-failing branch and the colorOnSurface fallback keep the same logic. In AttendanceActivity I'll rename the per-student map a to entry, and in RichEditorController the size array fs to factors.

These are pure renames. Each one must be applied consistently within its own scope. The textColor use in setTextColor is the one that is easy to miss. I'll also check that entry and factors don't shadow anything in their enclosing methods. Nothing new needs testing. A clean compile plus the existing grade and attendance tests, if any exist, should show that behaviour is unchanged.